The swimming branch of the spear release animation hardcodes its tuning numbers inline: the thrust splay, the forearm bend during recovery, the off-arm sweep, the shared smoothness, and the body twist. These are hard to find and tweak. Some also repeat, like the 0.60 smoothness. I want them named in one place so the swim pose can be tuned confidently, with no visible change to the animation.

In the swim path, the spear arm uses orientInstantX, and its Z roll is (8 + 10·thrust)·side. The forearm bends by -110·recoil plus -25·(1 − strength). The off arm and off forearm both use setSmoothness(0.60F). The off arm sweeps by 30·thrust, and the body yaw is (10·recoil − 25·thrust)·side. The 0.60 shows up twice, and -25 means a different thing in each of its two uses. That makes it easy to change one copy and miss the other. I'll pull the values that act as swim tuning knobs into class constants: SWIM_THRUST_SPLAY, SWIM_RECOVER_BEND, SWIM_SMOOTHNESS, SWIM_OFF_ARM_SWEEP and SWIM_THRUST_TWIST. Each one needs to keep its exact value, including the sign, so SWIM_RECOVER_BEND stays -25.

I'll leave the base angles (-150, -35, 90, -40, -20, -80, 10, 8) inline. They act as pose anchors, and the comments already explain them. Naming every literal would make the expressions harder to read. The nearby files are moving toward Mth constants in the same cleanup spirit. This refactor only renames, so any test should check that the swim-path rotations for fixed thrust, recoil and strength inputs stay the same as before.